The power-management code for the C-One identifies USB peripherals by raw hexadecimal vendor and product IDs scattered through the file: the fingerprint sensor, RFID readers, smart-card readers, OCR, ASK, iCLASS, the OK5127 reader and the FTDI expansion port. The same pairs are repeated in several places, including the device-type probe, so the numbers are hard to read and easy to mistype or swap. I want every one of these IDs to come from the SDK's shared USB definitions so they are named and kept in one place. Runtime behaviour must not change.

Right now `setCurrentVidPid` assigns literal hex values to `mCurrentPid` and `mCurrentVid` for each `Gpio` case. The FTDI expansion port pair, 0x0403 and 0x6010, is also written out in the power-on path through `CpcUsb.isPidConnected`, in `retryPowerGpio` through `CpcUsb.countDevice`, and in the permission callback that checks `dev.getProductId()` and `dev.getVendorId()`. The ASK timeout retry compares `pid == 0xa540` directly. `DeviceType` repeats the FTDI pair three more times. Nothing says which device a number belongs to, and a typo would quietly break one code path.

The fix is to take these values from `fr.norvodor.sdk.core.Defines.UsbDefines`, which already works as the project's registry of USB identifiers. I'd rather use that than add private constants in `PowerUtils`, because `DeviceType` needs the same FTDI pair and a second local copy would bring back the drift I'm trying to remove. Before switching, I need to check that each constant I plan to use exists there with exactly the current value, and add any that are missing: `VID_FTDI`, `PID_FTDI_EXPANSION_PORT`, `PID_RFID_ASK`, `PID_RFID_HID_ICLASS`, `VID_NORVODOR` and the rest. They must be plain `int`s so the existing switch assignments and `==` comparisons still compile and behave the same.

Several points need care. ASK and iCLASS both use vendor 0xC099, so they share `VID_NORVODOR`. CR30 and SAM share vendor 0x08e6 with CR20, SMARTCARD and SAMOK5127CKMINI, but their product IDs differ (0x3480 against 0x3437), so each group gets its own PID constant and a common `VID_SC_GEMALTO`. The OCR entry has 0x0c20 as both vendor and product. Two separate names still make sense there because they mean different things, even though the values match. The Microchip SEC1210 gets its own vendor name rather than a generic one, which I'll keep as long as it equals 0x0424.

The trap is argument order. `CpcUsb.isPidConnected` takes the PID before the VID, while `CpcUsb.countDevice` takes the VID first. Today the literals follow each helper's order, so when I replace them I have to put `PID_FTDI_EXPANSION_PORT` first in the first call and `VID_FTDI` first in the second. Named constants actually make a future swap easier to spot, which is part of the point. The ASK retry check has to keep comparing against the product ID, not the vendor ID, and the permission callback must keep comparing product with product and vendor with vendor.

In `DeviceType`, the power-up and power-down notifier comparisons and the `countDevice(..., ...) == 0` probe all switch to the same FTDI constants, and both files gain the `UsbDefines` import. I'll also search the wider project for other copies of these literals. Converting them is probably worthwhile, but it isn't required here.

Tests should fix the mapping exactly. For every `Gpio` case, `setCurrentVidPid` should yield the same vendor and product IDs as before: 0x113f/0x1100 for the fingerprint sensor, 0x1ffa/0x0002 for RFID, 0x08e6/0x3480 for CR30 and SAM, and so on through 0x0403/0x6010 for the expansion port. The ASK timeout retry should still fire only for product 0xa540 while under `NB_ASK_RETRY`. `DeviceType` should still report `C_ONE_EID` only when both power-up and power-down succeed with the FTDI vendor/product pair, and `C_ONE` otherwise. A small assertion on the `UsbDefines` values themselves would catch any mismatch in the shared constants.